Every chat user is currently created with the same fixed password, "secret", and the room page shows that password to the learner's chat client. As a result, each learner's page shows the same password everyone else uses. I want each chat user to get its own password. The room page should still hand that password to the learner's client so the client can log in. Another learner's room page must never show it.

When ChatServiceBean creates a chat user, it sets chatLoginName to the login name and hardcodes chatPassword to "secret". The ChatIT test relies on this. It asserts that the room page contains "<dd>secret</dd>", and it logs in through client.login(), which probably sends that fixed value. I plan to generate the password at creation time with SecureRandom. I will mask the long with Long.MAX_VALUE so the value is never negative, then render it in base 36. That gives a short alphanumeric string with no minus sign, which fits cleanly in the page's dd element. The value is stored on the ChatUser entity, so later page loads should read back the same password rather than a fresh one. Any other code that still assumes "secret" needs a look, and so does the client helper's login method.

For the test, I start the run with two learners instead of one. I drop the fixed-password check from the first learner's page and instead pull the password out of the "<dt>password</dt><dd>…</dd>" entry. The second learner then opens the same chat. The test asserts that the second learner's page does not contain the first learner's password in a dd element. Finally, I send LOGIN_REQUEST by hand with the extracted password and expect statusCode "200" in LOGIN_RESPONSE. This shows that the value the page hands out is exactly the one the chat server accepts.